The generic report breaks in two situations. First, rows whose display depends on a value function (null check and similar) cannot be evaluated when there is no event group id, and the report should then just show the row. Second, family cost calculations fail or misbehave when the cost comes back formatted with a display mask or a locale decimal separator, or when the non-family parameter value cannot be read as a number. The cost should be computed from the raw number, and an unreadable value should give an error result instead of a crash.

In the row display logic, in the else-if branches after the vapor group-type branch, the branches that start with `sCodigoFuncion.startsWith(CenBdiShared.getReportFunValueNull())` call helpers such as `getIsNull` and hand them `idGruEve`. Those conditions need an event group to look up values. When `idGruEve` is null they cannot mean anything and probably fail further down. I want a guard branch placed before them: if `idGruEve` is null, none of the value conditions run and `display` keeps the value it already has, so the row is shown. I prefer this to adding null checks inside each helper, because one early branch covers every value function.

In the family cost path, `getCostParOut` is called with `sMascara`, so the returned cost is probably masked for display. The result then goes through `new Double(sCosto)`, which will not accept grouping characters or a comma decimal. I'll pass a null mask so the raw value comes back. I'll also parse it with `convertStringToDouble(sCosto, sSeparator)`, the helper already used for `sParOutNotFamiliaE`, so the separator is handled the same way in both places.

`convertStringToDouble` can probably return null, and `dParOutNotFamiliaE` is used as a factor in the product. So I'll add a null check next to the existing zero check, and a missing factor then leaves `dCosto` null and yields `_STR_ERROR`, like a zero divisor does. `dCostoFamiliaE` could also come back null and still needs a look. Tests should cover three things: a display row with a null `idGruEve` stays shown, a cost string using the locale separator gives the expected ratio (120, 10 and 40 give 30), and a non-numeric non-family value gives `_STR_ERROR`.